Runtime permission answers never reach the plugins that hook into MainActivity. It already passes lifecycle events and activity results to its registered callbacks, but not permission results. A plugin that asks for a permission needs to learn the user's answer, and only one plugin should act on any single request.

MainActivity keeps a list of callbacks, m_CallbackList. It overrides onActivityResult to hand results to those callbacks and then calls super. It does not override onRequestPermissionsResult, so when a plugin calls requestPermissions the answer goes only to the Unity base activity. I am adding that override. Following onActivityResult, it walks m_CallbackList in order and then always calls super, so Unity's own handling keeps working.

The difference from activity results is consumption. The callback base class gives OnRequestPermissionsResult a boolean return that defaults to false. The loop breaks at the first callback that returns true, so a plugin that recognises its request code can claim the result and later callbacks never see it. Callbacks that do not override the method return false, so they pass the result along. A test should register two callbacks and check three things: the second is skipped once the first returns true, both are reached when the first returns false, and super still runs.